Several screens launch child activities with bare numeric request codes. This file does so in four places where it opens the profile editor with 2001, and other screens use 1001, 1002, 3002 and 4001. Nothing says what these numbers mean, so a reader has to match magic numbers between the launch and the result handler by hand. One could easily get a digit wrong and silently break a result path such as sign-in. I want every request code to have one readable, shared name, with each screen behaving exactly as it does today.

This activity opens ProfileEditorActivity from four places: the add-profile action when a subscription allows it, the edit icon on the active profile, the "view profile" menu item, and the duplicate-profile flow. Each one calls startActivityForResult with the literal 2001. The comment on the first call says onActivityResult here checks neither the request code nor the result code, so every return from the editor triggers live sync and a refresh. The number therefore has no effect on behaviour in this file. It is just noise that someone has to check against other files. Elsewhere it is different: SettingsActivity branches on 1001 and SplashScreenActivity on 1001 and 1002, and there a typo would quietly skip the sign-in handling.

I'll give each code a name once, probably as static final ints on ABMobileNavigationBaseActivity, since every one of these screens extends it. Then I use CODE_PROFILE_EDITOR here, CODE_SIGNON, CODE_OPTIN, CODE_CAPTURE_SHOT_STRING and CODE_ENVIRONMENT_SYNC_SELECT in the other screens. I prefer one shared set of names over per-class constants so the same code can't drift between the launcher and the handler. The values must be compile-time constants, because SettingsActivity uses CODE_SIGNON as a switch case label. Each one must also keep its current number, in case any handler I haven't checked yet still compares against a literal. I also need to look for other places across the project that still pass these numbers directly.

Nothing about the flow changes, so the editor still returns to the same unconditional sync and refresh. Tests should check that each named code equals the number it replaces. They should also check that the sign-in path in SettingsActivity and SplashScreenActivity still runs after SignOn returns. Opening the editor from all four entry points should still refresh the list.